Room network calls are made through a facade called SonaApi. That name says nothing about what it does, and its method names are vague: voiceLink, reward, getGameInfo. Callers like the video delegate should go through a clearly named room API whose methods say what they return, so the request layer is easier to read and maintain.

Today VideoDelegate2 imports app.share.subscriber.SonaApi and calls SonaApi.voiceLink(roomNumber) with a SafeSubscriber<VoiceLinkStream>. Other delegates also depend on SonaApi: GameDelegate and RewardDelegate import it from api.SonaApi. Its calls have terse names, and the RoomApi and RoomService layer still uses the unclear reactive type name j_2 and operator names like v and a. The fix is to route everyone through RoomApi with descriptive methods. RoomApi already exists and already builds each request through ApiServiceManager, ResponseFunc and ComposeSchedulers.

In this file, the change is the import and swapping voiceLink for RoomApi.getVoiceLinkStream(roomNumber). The subscriber and the lookup of the component inside the result stay as they are, including the nullable "ZEGO" room id. The rest of the move has to happen together: RoomMessageUploader, GameDelegate and RewardDelegate need the same switch, and RoomService and RoomApi should move to Flowable with map, compose and subscribeWith. A test should confirm that getVoiceLinkStream still delivers a VoiceLinkStream for the given room number to the same callback path.